WmsGroupPresenter2, the presenter for editing a single WMS group, no longer builds against the shared WMS module code. The state store ProImageStore, the view and contract interfaces, the product and barcode-format query helpers and the text utilities have been reworked with new method names, and the presenter still calls the old ones. It should build again and keep behaving exactly as before: scanning, duplicate checks, product and format lookups, saving and uploading groups, and restoring state. Until then, the group edit screen cannot be built or shipped alongside the rest of the WMS capture module.

Right now the presenter reads and writes everything through getRepository(), which asks the view for a ProImageStore. It calls getGroups, fillBarcodeFormat, isAddMode, isRepeatScanAllowed, addUniqueCode, findProLookup, addProLookupResults, getUploadParamOption, getUploadResultOption, getGroupSettings and updateData on the store. It also calls view.showErrorMessage, view.showLoading and view.getModule, and it implements WmsGroupPresenter with a restoreState override. None of these names exist on the reworked types any more. The new ProImageStore exposes getWmsGroups, getFormats and getLocation, along with other renamed accessors. The sibling WmsGroupViewModel has already moved to getModel and onCreate, so this presenter is simply behind.

The fix is a faithful rename pass, not a redesign. The class now implements WmsGroupEditContract, and the lifecycle entry point becomes onCreate(Bundle). It keeps the same defaults: manualInputMethod false and wmsGroupIndex 0 when the keys are missing. The view calls become showError, showLoadingDialogCancelable and getModel. The store calls map one to one: getWmsGroups, getFormats, isUniqueCheck, isDuplicateAllowed, saveScannedCode, findCachedPro, cachePros, getUploadOption, getResultOption and save. ProQueryApi.lookupCodes becomes queryPros, getBarcodeFormats becomes loadBarcodeFormats, CensorUtil.combine becomes formatDescCode, and TextFormatter.toDisplayText becomes MessResolver.resolve. I could keep thin adapter methods under the old names on the store or the view instead. But the view model has already moved to the new names, and two vocabularies for the same state would drift apart. Renaming at the call sites is cleaner.

A few calls need more than a mechanical rename. createGroup used to receive getGroupSettings(), and now receives getRepository().getLocation(), a LookupResult. I still need to confirm that WmsBarcodeHelper.createGroup takes that type and fills the group's location fields from it. The RxApiException import from m18networks goes away, yet the class still throws RxApiException in the business-entity-mismatch and non-unique-check paths. That probably means it now resolves from this package or another import, and that needs a look. isUniqueCheck is a final field set to true in the new store, while isAddMode was presumably variable. So I should check which callers relied on the non-add branch in buildGroupForScan, and not assume that path is still exercised.

The behaviours the renames must not disturb are the list manipulations around upload and save. The uploaded groups are removed, and the returned groups are inserted at index 0 of getWmsGroups. groupIndex is only recomputed on failure, with indexOf the error group, and currentGroup and desc are taken from the error group's first WmsData message. findGroupInList still relies on pushGroupToTop returning an index that is valid in the same list it reads back from. getGroupAt still returns null outside 0 to size minus one. Fetched formats are still added to getFormats even when none matches the barcode's format id.

The duplicate check must read the same way. When duplicates are not allowed, the comma-separated codes stored under the target module in getUniqueCodes are compared against the scanned code. The code is then recorded through saveScannedCode whether duplicates are allowed or not. The product id fill must still look up the cache first and then query and cache the missing codes.

Tests should pin these down. One upload with mixed success should show the returned groups at the top and groupIndex pointing at the failed group. One all-success upload should leave groupIndex untouched. A scan of a unique code already recorded for its module should be rejected when duplicates are disallowed, and both allowed and disallowed scans should record the code. A format lookup miss should still cache the fetched formats. Finally, onCreate with an empty bundle should yield automatic input and index 0.